The image view screen and the login screen talk to each other through bare numbers and strings. Rating and favouriting send the user to login with request codes 10 and 11 and a "reason" extra, and login reports success with result code 2. Comments such as "must match the rating case" are the only thing keeping the two sides in step, and the Facebook app id is a placeholder literal inside the login code. I want these shared values named and kept in one place, so changing one side cannot silently break the other, with no change in behaviour.

Today `onActivityResult` in the image view activity checks `resultCode == 2` and switches on request codes 10 and 11. The rating path and the favourite menu item launch `LoginActivity` with those same literals and put the message under the key "reason". On the other side, `LoginActivity` reads `getStringExtra("reason")` and calls `setResult(2)` once `authenticate()` succeeds. Nothing ties these values together except comments. A typo in one file would make a successful login look like a failure. The rating bar would then be cleared and no reload would run, and nothing at compile time would catch it.

I'll give each value a name: `LOGIN_SUCCESS`, `RATING_ATTEMPT`, `FAVOURITE_ATTEMPT` and `LOGIN_REASON`. I'll also move the Facebook application id into `FACEBOOK_APP_ID` rather than leave "YOUR_FACEBOOK_APP_ID" inline in `LoginActivity`. Both activities extend `MasterActivity`, so defining them there is probably the natural home, and both classes can use them unqualified. I could keep literals in one class and reference them from the other, or add a separate holder class. But the shared base class already exists, and the reason key and result code belong to the login exchange, not to the image view alone. The request codes are used in `switch` labels, so they must be `final int` compile-time constants. A getter or a non-final field would not compile there.

With names in place the explanatory comments about matching codes become redundant, and I'll drop them. The comment in `LoginActivity` about the "reason" extra should stop quoting the literal. The control flow must stay exactly as it is. The rating case still falls through to the favourite case after its try block, and the catch still returns early. A non-success result on `RATING_ATTEMPT` still resets the bar without sending a rating. A non-success result on `FAVOURITE_ATTEMPT` still does nothing. The two request codes must stay distinct. Other callers of `LoginActivity`, if any, still need a check for literal "reason" keys or result codes that should switch to the names.

A test should launch login from each path and assert the request code that comes back. It should check that a successful login returns `LOGIN_SUCCESS` and triggers the matching branch. It should also check that the reason text launched from either path appears in the login label.